Chat messages that carry a voice note or a video show only a "📎 filename" link, so a recipient has to download the file to hear or watch it. Voice notes should play inline with pause, seeking and speed steps. Videos should play in the bubble and still be downloadable.

Today MessageItem treats every message with a non-blank file the same way. It renders a text row labelled "📎" plus fileName, or the raw file path when the name is blank, and tapping it probably goes down the existing open/download path. message.kind is never consulted. I want to branch on kind. For "voice", I render the voice player in place of the attachment row, since a link to an audio clip is redundant once it plays inline. For "video", I put the player above the attachment row and keep the link, because users still need to save the clip. Both players get an absolute address through MediaBubbles.url, which passes http URLs through unchanged and otherwise prefixes the API's base config. Other kinds keep the current link unchanged.

The players live in a new MediaBubbles class in app.chat.ui. The voice player is keyed by the URL. Its MediaPlayer is released by a disposable effect, so scrolling a message away should not leak a player. Tests should pin down several things: a voice note starts at "0:00 / 0:05", progresses after play, cycles speed from 1x to 1.5x, and a seek to 0.8 lands on 0:04 with 20 of 24 bars played. A video starts paused, plays on "Смотреть", and its 📎 link still caches walk.mp4 byte-for-byte.